Contact fields and the icon-key helper have misleading names. The node part is called "domain", the resource is called "server", presence is called "subscription", presence text is called "avatar", the group is "roomName", and the icon key is stored as "group". The helper's parameters are "real", "service" and "len". Code that uses them is hard to read and easy to get wrong. Each should be named for what it actually holds, with behaviour unchanged.

The helper NetworkService.makeKey builds the contact-list icon key. It returns "s" plus the number when the first argument is null and "u" when the second is null. It returns "p" or "w" for two fixed Jabber hosts. Otherwise it uses the registered service type from SettingsScreen.resources, falling back to "j". In ChatController the arguments are the jid node, the domain from Contact.extractDomain and the presence code, yet they are named real, service and len. The Contact fields have the same problem: the node sits in "domain", presence in "subscription", presence text in "avatar", the icon key in "group", and the real group in "roomName". I'm renaming everything to match its meaning: makeIconKey(node, domain, presence), and Contact fields node, resource, presence, presenceText, iconKey and group.

The new group name clashes with the old "group", which held the icon key. So every reader of Contact.group has to be checked, probably including the contact-list rendering and grouping code. Each one must now read iconKey where it wants the icon. The carry-over comment in ChatController also needs updating. In RulesTest I only switch the calls to makeIconKey. The expected keys "s0", "u1", "p2", "20" and "j1" stay exactly the same, which pins down that the output is unchanged. The login and presence tests read the renamed fields.